The view holder behind the company card is named `unregisterForContextMenu`. That name reads like an Android framework method and says nothing about what the class does. It should have a name that says it holds and binds a company card, so the adapter and the company menu screen make sense to readers.

Today the adapter in `UpdatePurchaseRequest` builds its holders in `createHolder` by inflating `SaveUpdateTaxTypeRequest` and wrapping the binding in `unregisterForContextMenu(editable, binding)`. `onBindViewHolder` then casts each holder to that type and calls `read(item, onClick)` on it. `CompanyCardViewHolder` says what the class is and no longer looks like a call to the Activity method of the same name. This matters most in `CompanyMenuActivity`, where a bare `unregisterForContextMenu(...)` call inside an Activity subclass is easy to misread as the framework call. The cast comment names the type too, so it needs updating along with the code.

This is a pure rename. The constructor arguments and the `read` call stay as they are, so behaviour doesn't change. Besides this adapter and the import and call in `CompanyMenuActivity`, the class declaration in package `o` has to be renamed. Any other references to it across the project still need a look. The main check is that the project compiles. Probably nothing needs a new test beyond the company card rendering the same.